The PIN screen's Next button, Enter key and "forgotten PIN" link reach their presenter by reading the base activity's field directly. They should get it the same way as the rest of the auth screens. That way, full login flows driven through these controls, including automated end-to-end tests, always reach the current presenter.

In PinActivity, three inner listeners talk to `presenter` directly. NextButtonClickListener and the Enter-key listener call `presenter.onNext` with the PIN text, and ForgottenPinClickListener calls `presenter.onForgottenPin`. The key listener acts only on the ACTION_DOWN of Enter, so the matching key-up does not submit twice. It returns false so the EditText still handles the event. I want all three to go through `getPresenter()` instead. The base AbstractAuthActivity's accessor is probably the one place that decides which presenter instance is live. Raw field reads from inner classes skip that, and they break if the field's visibility or setup changes.

I could widen the field's access instead, but that keeps two ways in. I leave the key-down guard and the false return alone.

The other auth activities probably have the same direct reads and still need a look. A Robolectric test should type a PIN, press Next and land on the next screen. It should also check that Enter submits exactly once and that the forgotten-PIN link opens its flow.